The splash screen's view callbacks have names that say the wrong thing. The presenter calls loadConfig when it wants the redirect-failure dialog. It calls checkLoginStatus and onSplashTimeout to open MainActivity or StartActivity. There is also a requestPermission that actually shows the GPS notice. Anyone reading the presenter's routing, or the doc comments that refer to these names, gets a false picture of the flow. The wanted outcome is that each callback on the splash view contract is named for what the activity really does when it is called. Behaviour stays exactly as it is.

Today SplashPresenter reads redirect_server_url. If it is null or empty it calls view.loadConfig(), and SplashActivity answers that by showing the redirect_failure error dialog. When the redirect call succeeds, the presenter stores the addresses, resets ApiClient and branches on masterToken. It calls checkLoginStatus() to play the car animation and open MainActivity with the extras copied, or onSplashTimeout() to do the same exit into StartActivity with no extras. requestPermission() shows a notify dialog like the location-settings one but without a settings button. None of these names match the behaviour: nothing loads config, nothing checks login, nothing times out, and nothing asks for a permission.

So I am renaming by effect: showRedirectFailure, openMain, openStart, showGpsDialog. I am not trying to move the login decision into the activity to fit the old checkLoginStatus name. The presenter already owns the masterToken branch, and the view should stay a passive set of actions. The bodies stay as they are. Only the names and the comments that cite them change: the class docs in the activity and the presenter, and the "same exit sequence as" note on openStart.

The Java interface SplashPresenter2 has to change in the same step, or the overrides stop compiling. The presenter's call sites must follow too. I still need to search the project for other callers of the old names, and for anyone else implementing SplashPresenter2, such as test fakes. There is no behaviour to test beyond what already exists. A test with a fake view should pin down three things: an empty redirect URL calls showRedirectFailure, a success with a token calls openMain, and a success without a token calls openStart.